When the dietary preferences start screen comes back after being stopped, it reacts again to the same status action it already handled. The most recent action gets re-run on every restart, which can repeat navigation or other side effects. Each distinct status should be handled only once.

In DpStartFragment, dietaryPrefsVM.dpStatus is a LiveData turned into a flow with asFlow() and collected through flowWithLifecycle(lifecycle). An existing comment already points out the issue: LiveData replays its current value to every new collector. Each time the lifecycle stops and starts again, collection restarts and the last DpAction is delivered once more, so onEach handles it a second time. The likely visible result is navigateSafely firing again or a duplicate reaction. onStart also calls checkDpStatus(), but because it sits after flowWithLifecycle it runs once when the whole chain starts being collected, not on each restart, and that may post an equal value again.

I plan to add distinctUntilChanged() immediately after flowWithLifecycle, so it sits downstream of the restarting upstream. It remembers the last value it passed on and drops an equal one when that value is replayed. This needs DpAction to have meaningful equality, ideally data classes or objects, and I still need to confirm that. One side effect: if the user should really see the same action twice in a row, the second one is now dropped. A test should check that a stop/start cycle does not re-run the handler, and that a different action still gets through.